Three contact and notes screens act on the wrong person or don't respond. In the add-friend search results, tapping 添加 on a row adds whoever was bound last rather than the person on that row. In "my published notes", tapping a poster's avatar opens a user identified by nickname instead of by account name. In the contacts list, tapping the 申请与通知 (friend requests and notices) entry does not reliably open the new-friends messages screen. Each tap should act on exactly what was tapped, and tests should cover all three.

I'm starting with AddContactAdapter. It keeps img, showName, hxUserName, userName and nickName as instance fields, and every getView call overwrites them. onClick for R.id.indicator reads those fields. So when a user taps 添加, the add-friend intent and putChatAllContactInfo get whatever row the list bound most recently, not the row that was tapped. With a single search result nobody would notice. With two or more results, the wrong person gets added. I'll make those values locals in getView and put the row's RetEntity on the indicator with setTag. onClick then reads the entity back from the view. I prefer this to looking up a position, because the tag travels with the view the user actually touched and needs no extra bookkeeping. One detail to keep: nickName falls back to userName when the entity has no nickname, so onClick must compute that fallback itself. The extras and putChatAllContactInfo otherwise stay as they are.

MinPublishNoteAdapter has a different mistake. It already tags iv_photo with the note's poster, but it uses ret.nickName. The screen that opens reads that value as a userName, so a display name gets used as an account id. The MinPulNote entity needs a createrName field so the tag can carry the poster's account. That relies on the server payload probably including createrName. I still need to check that it does.

The contacts 申请与通知 entry is handled by ContactlistFragment2. On click it clears the unread count of the "item_new_friends" entry in MyApplication's contactList. Nothing ever puts that key into the map, so the click probably fails on a missing user instead of opening NewFriendsMsgActivity. I'll seed the key with a fresh User in onCreate. The logout path calls contactList.clear(), so I have to re-seed it there too, or the bug comes back after the first logout.

For tests, PersonCenterTest should pin each of these down. In the notes test, I'll click the avatar of the first row and assert that the started intent's userName is "13800000001", the account, not "小雨", the nickname shown in the row. In messagesContactsGroupsAndSearch, clicking position 1 in the contacts list should follow into NewFriendsMsgActivity. For the search case, I'll register a second user, "lina"/"Lina", and search for "Li" so two rows come back. Then I'll assert that row 1 shows "Lina" and click row 0's indicator. The started intent must carry "lily". Because the list binds the Lina row after the Lily row, the old shared fields would have produced "lina", so this assertion actually tells the two behaviours apart.

The existing row-click assertion that opens NearbyPeopleDetailActivity for "lily" still needs to hold with two results. The search term change from "Lily" to "Li" should keep lily as the first row, but I'll confirm the server's ordering rather than assume it.